When the device turns or the process is restored while the players' scoreboard dialog is open in a game, the dialog should come back showing the same game's players. Today it cannot be rebuilt properly, because it only receives its game id at construction.

Right now PlayersStatusDialog takes the game id as a constructor parameter and keeps it in a private property. The fragment manager re-creates dialog fragments through the no-argument constructor after a configuration change or process death. That path has no gameId, so the recreated scoreboard either fails or loses the game it belongs to. The same pattern exists in AddClaysDialog with its fieldSetupId, so I am fixing both the same way.

I keep a secondary constructor that takes gameId so existing callers stay unchanged. It writes the id into the fragment's arguments Bundle, and the primary constructor has no arguments. gameId becomes a getter that reads requireArguments(), because arguments survive recreation while fields do not. The test should open both dialogs, recreate the activity, and check two things: that both dialogs resume in the new FurryGameFragment, and that the scoreboard's first row still shows "Anna Lee".